The composable entry points in GameScreens still carry old, inconsistent names such as showSolitaireGame, showStatsScreen, showHelpScreen, showMemoGame, showCheckersGame, showSection and showGameMenu. These names no longer describe what the functions are. showSection, for example, actually draws a screen's top bar with a title and back action. The names also clash with how the rest of the module refers to these screens. I want every GameScreens composable to have a short name that says what it renders, and every caller, including the menu's route switch, to keep working exactly as before.

Today MenuContent switches on the selected route string ("pasjans", "wyniki", "zasady", "memo", "warcaby") and, inside each replace group, calls a GameScreens function. Those functions are showSolitaireGame, showStatsScreen, showHelpScreen, showMemoGame and showCheckersGame. The settings branch calls showSection with a string resource and the callback to draw its header. When no route is chosen, the menu is drawn through showGameMenu with the onSelect setter. The "show" prefix adds nothing, and "Section" hides that this is a top bar. The class's own documentation already refers to statsScreen reading the PrefsStore keys, so the code and its description disagree.

I'm doing a plain rename in GameScreens rather than adding wrappers or aliases. Aliases would leave two names for every screen, and the confusion would stay. The new names are solitaireScreen, statsScreen, helpScreen, memoScreen, checkersScreen, topBar and menu. Related functions get the same treatment: showHomeScreen becomes home, showInfoDialog becomes gameTile and showCard becomes playingCard. Some helper classes get clearer names as well; ScreenRestartBlock becomes ComposableWrapper and ScreenContent becomes CardContentLambda. Argument lists and changed-flag values stay identical. The solitaire, memo and checkers calls in MenuContent still pass prefs, secondary, callback, the composer and 0, and the top bar still gets the trailing 0 and 4. The group keys passed to startReplaceGroup and the end(true)/end(false) ordering must not change, or recomposition would misalign.

Every caller has to move in the same step, because these are static calls and anything missed will not compile. That includes ScreenLambda's three cases, ButtonLambda and SolitaireScreen (both use topBar), LayoutLambda (playingCard), and ComposableWrapper's home and gameTile branches. SaveRecordCoroutine currently reads GameScreens.DEFAULT_INDEX. That field is being renamed to $stable, so its reference has to follow. Other files probably reference these names too, so I'll search the whole project for each old identifier rather than trust a partial list. I'll also update the comment above the memo case that still mentions showMemoGame.

There is no behaviour change, so the useful check is that the project builds and every route still opens the same screen. A UI test should select each menu entry and assert the matching screen appears: the solitaire screen titled "Pasjans", the stats, help, memo and checkers screens, and settings with its header. Back from each should return to the menu through the callback. A test of the memo save path should confirm the best score is still stored under the "memo_rekord_" key for the current pair count.